The contact-us screen, like several other screens under the "my" section, is written against helper packages and RxJava calls whose names carry no meaning: helpers live in single-letter packages, and the subscription chain uses calls like `.b(...)`, `.a(...)` and `h_2` callbacks with methods `a` and `m_`. Nobody can tell what this code does without guessing. I want it expressed in the project's readable names (the real RxJava operators and Subscriber callbacks, the named utils and network packages, and the current base-activity hooks), with the screen's behaviour unchanged, so it builds against the renamed base classes and can be maintained.

Right now the activity imports RefreshHelper and ResponseChecker from a package named `a` and ApiClient from `b`. It overrides `isBackEnabled`, `getLayoutId` and `loadData` on WithToolbarActivity. It fetches data with `ApiClient.getInstance().getContactUs()` and then chains `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new h_2<...>)`. Judging from the other screens that are being moved the same way, the first two are the scheduler hops and the last is subscribe. The `h_2` callbacks are `a(resp)`, `a(Throwable)` and `m_()`. These names match nothing readable, and the base class and helper packages are being renamed across the project. So this file has to follow, or it stops compiling.

The approach is a straight translation to the names the rest of the project is moving to. Imports come from `sellano.goldeye.utils` and `sellano.goldeye.network`, and the callback becomes `rx.Subscriber`. Requests go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback methods become `onNext`, `onError` and `onCompleted`. The base hooks become `isHomeAsUpEnabled`, `getLayoutResId` and `initData`. The message helpers become `showToast` and `showNetworkError`. ApiClient now goes through `getMyApi()`, as ChangeCompanyActivity and ContactsSelectActivity do. I am not writing a local wrapper to keep the old names alive, because the sibling screens use the renamed base methods directly. A shim would only leave two vocabularies in place.

The contract has to stay the same. A successful response calls `showData(resp.getData())`. A non-success response leaves the list and empty view as they are and only surfaces the server message. Any thrown error shows the generic load error, not a server message. `onCompleted` stays empty. The toolbar still shows home-as-up, and the layout is still `activity_contact_us`. One call needs care: `RefreshHelper.setupRefreshList` becomes `RefreshHelper.addDivider`. I am inferring from the name that it does the same divider setup. I still need to check that the utils version does not drop anything the old helper did to the list. The mapping of the old scheduler calls to io and mainThread is also an inference from the sibling files, so I should confirm it.

Other files have to change along with this one: every subclass of WithToolbarActivity that overrides the renamed hooks, and ClickUtils callers. A check should pin down three things. A success response populates the adapter. A failure response toasts the message and leaves the list untouched. An error shows the network error. Together these show the renamed callbacks are actually wired to the base-class hooks.